The video SDK's internal classes, such as the audio raw-data helper, still log through the shared androidlib Logger. That ties the SDK to a library it should not need. Every call site should log through the SDK's own logging utility, with the same messages and levels as today.

RTCAudioRawDataHelper imports us.zoom.androidlib.util.Logger and uses it in two places. Both are info calls that report the native return code: "start: ret=%d" after startImpl, and "stop: ret=%d" after stopImpl. The same move is being made across the SDK. Other classes are switching from androidlib Logger and StringUtils, and in one case from us.zoom.video_sdk.Logger, to us.zoom.video_sdk.LogUtil and StringUtil. So this file has to follow, or it will keep pulling in androidlib for logging alone.

I am swapping the import for us.zoom.video_sdk.LogUtil and calling LogUtil.info with the same TAG, format string and argument. I am not adding a local wrapper, because the rest of the codebase is standardising on LogUtil. I am assuming LogUtil.info accepts the same varargs format signature. Other files call LogUtil.warn and LogUtil.error that way, but I still need to confirm info does. The start and stop behaviour and the isStart flag stay as they are. A compile check is the main test, along with confirming the log output for start and stop is unchanged.